The class comment says pages 0 to 2 select slate 1, but those pages actually set the top button state to 1. That misleads anyone reading it. The about-button check should also read the activity's set of shown slates directly, the same way it already reaches aboutButton.

Today the runnable looks up the current page with getCurrentSlate() when it is connected and the activity has hint content. It then asks getShownSlates() whether that page has been shown. If the page has not been shown, it makes aboutButton visible and breaks. The same branch already reaches activity.aboutButton as a field. Going through a getter for the shown slates is inconsistent with that. The getter is probably being dropped or reworked alongside changes elsewhere, so I'll read activity.shownSlates directly. I still need to check that the field is visible from this class and that its type still supports contains with an int page. The logic stays the same: the negation, the visibility change and the break are all unchanged.

The header comment is simply inaccurate about pages 0 to 2. I'll reword it to say they set the top button state to 1. The rest of the description stays as it is: pages 3 to 5 have their own actions, and every other value, negative included, updates the about button. A test should pin down two cases. When connected, with hints, on an unseen page, the about button becomes visible. When the page is already in the shown set, the code falls through to the later handling instead.